The generated Moshi adapters in the care team models, such as the contact response adapter, are hard to read and maintain. They call the JSON reader and writer through cryptic one- or two-letter method names like d, l, s0, x and g. They also rely on two project helpers, NoAnnotations and ToStringHelper, for things plain Kotlin and Moshi already provide.

I want these adapters to read like ordinary Moshi code and depend only on Moshi and the Kotlin standard library. Their parsing, writing and toString output must stay exactly the same, so reviewers can check their behaviour against the models they serve.

The adapter for CareTeamMemberContactResponse begins the object and loops while the reader reports more names. For each name it selects an option index, and for -1 it skips both the name and the value. It reads system, value and use through one nullable String adapter and rank through a nullable boxed Int adapter, then ends the object and builds the response with no required-field check. The writer side rejects a null value_ with a NullPointerException, then writes the four names and values in order. All of this goes through names whose meaning is unclear at the call site. The annotation set comes from NoAnnotations.d, and toString goes through ToStringHelper.withCapacity. Anyone reading the file has to know what those helpers and letters map to.

I plan to call Moshi's public API directly. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I will pass emptySet() where the annotation set is needed. For toString I use buildString with the same capacity of 51 and the same "GeneratedJsonAdapter(CareTeamMemberContactResponse)" text, so the output is unchanged. I could keep the two helpers and only rename the reader calls, but that leaves an odd dependency for trivial work. Using the standard library removes both imports outright.

Each call maps one to one, so behaviour must not drift. Unknown keys are still skipped. A repeated key still overwrites, so a later null replaces an earlier value. Absent keys stay null, and writing a null value_ still throws with the same message. The sibling adapters need the same treatment. CareTeamCTAResponse and CareTeamParticipantInfoItemsResponse also use Util.m and Util.g for their null and missing-field errors, which become unexpectedNull and missingProperty. CareTeamMemberResponse builds its list type through Types.d, which becomes newParameterizedType. Before deleting NoAnnotations or ToStringHelper I still need to check whether anything else in the project uses them.

Tests should pin down the observable behaviour:
- A full object round-trips.
- An unknown key is ignored.
- An explicit null rank comes back as null.
- With a duplicated key, the later value wins.
- Missing keys yield nulls.
- toString returns the exact same string.
- For the CTA and participant adapters, a null or missing required field still raises the same kind of error.